The receiver picker misbehaves in several ways. Searching by name keeps people from earlier searches in the results. Ticking or unticking a whole group can mark the wrong people, or crash, when some entries in the group have no people under them. Unticking a group leaves its "all" marker set, and for the class-student source that marker is never cleared. All instances of the screen also share one message handler. Search results should show only the current query, group toggles should affect exactly the right rows, and deselection should leave no stale "all" state behind.

Several separate faults in this activity produce wrong selections, so I'll deal with them together. The first is the handler. It is a static field, so every instance shares it. Each onCreate reassigns it in initHandler() before passing it to ApiClient. A second instance therefore overwrites the first one's handler, and the static field keeps a handler, and probably its activity, alive after the screen closes. Making it an instance field gives each activity its own handler. The comment above it has to stop saying it is shared.

The second fault is in search. For a non-empty keyword the method expands all groups and scans res for type-2 entries whose name matches exactly. Matches are appended to the field resSerch, and a name already in it is skipped. Nothing clears resSerch, so results from earlier queries build up. I'll replace it with a fresh list at the start of each non-empty search. Doing it there, and not in the empty-keyword path, fits because that path rebuilds the adapter from res and never reads resSerch. The in-query duplicate check stays as it is. The fragment that has the same search gets the same reset, and its comments get corrected.

The third fault is in the group select-all and deselect-all branches. They walk receiverNewBeanItem1List by index and take item0.getSubItem(i) as the row for the i-th bean. That only works if the group's sub items line up one-to-one with the bean list. An entry with no type-2 entries may have no row under the group, and then every later index points at the wrong row. I could try to rebuild the index mapping, but looking the row up by identity is simpler and doesn't depend on order. I'll write a small lookup that walks item0's sub items and returns the one whose mReceiverNewBeanItem1 is the same bean, or null if none matches. The loop stops when getSubItem(k) returns null. I still need to confirm that getSubItem returns null past the end instead of throwing. A null row matters only inside the block guarded by a non-empty item2 list, and that case should always have a row. The pairing one level down, between a row's sub items and its item2 list, is still assumed to go index for index. I'll reword that comment so it describes this assumption without referring to the old one. The fragment needs the same lookup.

The fourth fault is that unticking a group clears the group's flag but leaves its All* marker in AllGroupNames. Both deselect branches should also call removeSelectorAllGroupName with the group's itemTag. That method has no case for the "mClassuserlistStudent" source, so the marker for it, "AllClass", is never removed. I'll add a branch for that source. It drops "AllClass" from AllGroupNames using the same index loop the method already uses. Because it removes by index while counting forward, two adjacent "AllClass" entries would not both be removed. I'll check whether the add side can ever insert it twice.

The remaining work is the other screens that share these patterns. The fragment already shows the resSerch reset and the lookup by bean. Any other callers that pair sub items by index still need a look.

Tests should cover the following. Two searches in a row show only the second query's matches. Selecting all in a group whose first type-1 entry has no people marks the correct rows, with no ClassCastException or index error. Unticking a group removes its All* marker, including "AllClass" for the class-student source. Two live instances of the activity each get their own responses on their own handler.